The charging-location screen cannot obtain its view model through dependency injection. The view model module leaves the ChargingLocation definition unregistered, and its doc comment lists it among the definitions whose view models do not build yet, along with BookingActivity. Now that this view model builds, it should be resolvable like the other charging screens, so BookingActivity can open the charging-location flow without failing at runtime. The doc comment should stop listing ChargingLocation as an exception.

Right now viewModelModule registers the ChargingViewModelDefinition and ChargingAlienViewModelDefinition definitions, but not the one for charging location. The doc comment explains this as a temporary exclusion because that view model, used from BookingActivity, did not build. Any screen asking Koin for it would fail at resolution. The fix is to import ChargingLocationViewModelDefinition and register it next to the other charging definitions with viewModel(definition = ...). I also want to drop it from the exclusion note while keeping Profile, ProfileDel and SubscribeLogin listed.

The definition probably resolves a ChargingInteractor from the graph, and appModule does not currently provide one. So I also need a single binding that builds ChargingInteractor with a single get() argument. I'm choosing a single in appModule because that is where the other shared objects live, such as RateState, SwapState and FilterItem. Building the interactor inside the view model definition would instead produce a new instance for every view model. I still need to check what the interactor's constructor parameter is and confirm that something in the graph already provides it. Otherwise the resolution error just moves one level deeper. I also need to confirm whether the other charging definitions expect the interactor as a shared singleton.

A test should pin down that Koin can resolve ChargingLocation's view model, and ChargingInteractor with it, when the module graph starts. Koin's checkModules or verify would catch a missing transitive dependency. It should also confirm that the existing charging view models still resolve.